The audio screen no longer builds against the reworked playlist manager. The manager's calls for "is it working", "what is its status", "hand over or fetch the current list", "the action prefix" and "the load intent" now have names that say which states or roles they cover. The screen must use them without changing its behaviour. The track-info lookup code outside the screen also needs a few package-level hooks on the activity: clear the pending lookup, reset scrolling for a new info dialog, drop a stale info dialog, and show station info for a stream. Without these, the info dialogs cannot be driven from outside.

Today the activity asks the playlist manager several things. In onCreate it calls isActive to decide whether to skip building or loading the list itself, because the manager's broadcast will deliver it. Later it calls isBusy to decide whether to start the refresh spinner. On resume it calls getStatus to see whether the list is EXPANDED. It calls setPlaylist before starting the manager, getPlaylist when the manager's list arrives, and getPrefix and getLoadIntent when it builds the intent for the playback service. The manager's API is being reworked, and those names probably no longer exist in that form, so every call site has to follow.

The new names are more precise, so I map each call by meaning rather than by habit. The onCreate guard is about not starting a second load or build, so it becomes isLoadingOrExpanding. The spinner shows work still in progress, including a save, so it becomes isSavingOrExpanding. Only the comments at the two call sites are there to check against, so I should confirm in the manager that these two predicates really cover the states the old isActive and isBusy did. Otherwise the screen could start a duplicate build, or miss a spinner, during a save. getStatus becomes readStatus, and setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist at all four handover points: the expand path, the two places where a loaded list replaces the local one, and the save path. getPrefix becomes getActionPrefix, and getLoadIntent becomes createLoadIntent with the same file name.

Separately, the code that fetches track info, including shoutcast station stats for streams, probably lives in its own class and needs to reach into the activity. I could widen the fields it touches (pendingTask, pendingTrack, trackInfoScrollY) or make showTrackInfo and removeDialog reachable. I prefer four small package-private methods that each do one thing. One clears pendingTask and pendingTrack once the progress dialog is gone. One resets trackInfoScrollY to 0 so a newly shown info dialog starts at the top. One calls removeDialog(2) so the next track's dialog is rebuilt with its own fields instead of a cached one. The last one takes an AudioItem and ShoutcastStats and forwards to showTrackInfo. That keeps the activity's state private and lets the outside code name intents, not fields. The last hook's name, setUrlPlaylist, is unclear for what it does, but it has to match what the caller expects, so I keep it and say in its doc comment what it does.

Some edge cases matter. Clearing the pending lookup must only happen after the dialog is dismissed, or a late result could land with no track to attach to. Dialog 2 is the info dialog only by the activity's own numbering, which I should confirm before relying on it. Removing a dialog that was never created should be harmless with the managed-dialog API, but it is worth checking. The repeat and shuffle modes are still copied onto the loaded list after getCurrentPlaylist, as before.

What else has to change is mostly in the manager itself and in the new service, adapter and playlist classes that come with this work. The service should send the manager's load intent when it gets a PLAY for a list it does not have, and take the list through its loaded or expanded callbacks. I also need to check that the extra keys the activity puts on the intents still match what the manager and service read.

Tests should pin down a few things. onCreate does not build the list while the manager is loading or expanding. The spinner starts while it is saving or expanding. onResume expands only when readStatus returns EXPANDED. The service intent carries the action prefix and a load intent for the playlist json file. Finally, each hook has its single effect: pending fields cleared, scroll reset to 0, dialog 2 removed, and the info dialog shown for the given stats.